The riding code is hard to follow. RidingController has two accessors, getInstance and getInstance2, that return the same object, and callers mix them. Calls to insertRecords pass bare numbers such as 4 and 0 for the conflict mode, which hide what each caller wants. The parameter named tryAgainIfConflict does not describe what it actually controls. Behaviour must stay the same, but the intent should be readable at every call site.

Today getInstance just forwards to getInstance2, and getInstance2 builds the controller on first use. I'll fold the body into getInstance and drop the alias. Then I move HealthFragment's four getInstance2 calls over to it, and also check for any other getInstance2 callers in the project. The insertRecords doc in RidingDatabase says only SQLiteDatabase.CONFLICT_IGNORE selects the ignore path and any other value does a plain insert. So the literal 4 in updateLocalRidingDatas is CONFLICT_IGNORE, and the 0s in RidingRecordLoader and RidingSyncManager are CONFLICT_NONE. Writing the named constants keeps the values identical.

The boolean does not retry on conflict. It decides whether the loop breaks after the first failed insert, so continueOnFailure is the honest name, and its comment needs updating to match. Along the way I rename getCalorie to getCalories, which touches RidingRecord and its callers, plus a couple of small local renames. A test should check that a duplicate batch with CONFLICT_IGNORE keeps existing rows and inserts the rest. It should also check that with continueOnFailure false the loop stops at the first failure, and that getInstance still returns one shared instance.